The invite-code detail screen colours its two rule lists through a separate resource-holder class, `ColorRes` from `app.resources8`. That holder is being retired across the app. This screen should take `cms_color_black_20` directly from the app's generated resources so it keeps building once the holder is gone.

Right now `InviteCodeDetailObserver` imports `app.resources8.ColorRes` for exactly one purpose: to pass `ColorRes.cms_color_black_20` to `fragment.resources.getColor(..., null)`. It does this twice, once for the general rules block and once for the inviter rules block, and feeds the result into `buildBulletText` together with the display metrics. Sibling screens are moving their colour, layout and string lookups to `com.torlanix.R`. This file has to follow, or it breaks when the wrapper module goes away.

The fix is to swap the import and reference `R.color.cms_color_black_20` in both places. Both blocks must keep the same colour so they still render alike. I could have hoisted one shared colour value, but I'll keep the edit mechanical to match the other files. I still need to confirm that `cms_color_black_20` exists under `com.torlanix.R` with the same value. A quick check that both rule texts carry that colour span is enough to pin the behaviour down.